When a service column opens one of its sub-columns, the news list for that sub-column does not fill the side container. It is drawn only as tall as its rows need, so the page looks cut short and leaves blank space below. The sub-column's news list should take the full height of the side container, whatever the number of rows.

SideNewsCurrentColumnFragment builds its ListViewOfNews in code and returns it without any layout params. The container then probably falls back to wrap_content defaults, so the list's height follows its content instead of the container. With only a few news rows it ends short of the bottom of home_side_container. The fix belongs where the list is created: I give the ListViewOfNews MATCH_PARENT layout params in both directions. I prefer this to wrapping the list in an inflated XML layout because the view is already built in code, and setting the params there is the smallest change.

The existing test in the column pages test class, serviceColumnsShowTheirSubColumnsAndOpenThem, already opens sub-column 3102. I extend it to wait until the news list has more than one row and then assert that the fragment's view has the same height as home_side_container. The bug only shows when the screen is taller than the rows, so I pin the test to an h1000dp qualifier. On a short screen a wrap-content list would reach the container's height by accident and the test would pass even without the fix.